Tournament game cards currently show the game's slug as its title, and an empty string when no slug is set. Players should see the game's real name instead. The slug should be shown only when no name is known, so cards read naturally.

GameCardContent passes game.game.slug, falling back to an empty string, as the title argument of TournamentGameItemContent. The card is therefore labelled with an identifier-style slug rather than a readable title. The game model has a nullable name, and that is the field the card should prefer. I chain the fallbacks as name, then slug, then "". This matches the intent of the header comment, which I also update. It keeps the existing behaviour for games without a name, and it never passes null. I keep the change at this call site rather than altering TournamentGameItemContent's signature. That composable takes a plain string, and other callers probably rely on it.

There is one edge case. A name that is an empty string would still win over the slug. If that turns out to happen in the data, it is worth checking separately. A test should pin down three cases: the name is shown when present, the slug when the name is null, and an empty title when both are null.